The API callbacks call the same fragment behaviour by many different names. Toasts go through showToast. Loading goes through showLoading or showProgress. Local broadcasts go through loadQuestion, sendResult or postEvent, and string lookups go through getStringById or loadString. Each callback should call one shared set of fragment helpers, so they all read alike and behave the same way across screens.

PassQuestionCallback now shows errors with fragment.showToast. On success it calls fragment.loadQuestion("RefreshQuestionList", null) and then WSAnswerWithTextFragment.setQuestion. The name loadQuestion hides what the call really does, which is to notify the question list that it should refresh. The sibling callbacks send local notifications as loadQuestion, sendResult or postEvent. They show and hide loading as showLoading/hideLoading or showProgress/hideProgress, and they read strings through getStringById, loadString or getResString. I want each callback to go through one vocabulary: toast, sendLocalAction, showSimpleLoadDialog/closeSimpleLoadDialog, getResString and finish. I am not adding a wrapper layer of aliases, because that would keep both sets of names alive. I leave the setQuestion call alone.

The call order and branching here stay the same. A null result and onFailure both show error_network_error_tip, and onNoNetwork shows dialog_text_m2. The success path still sends "RefreshQuestionList" before it updates the question. I still need to confirm that the fragment classes expose the new method names. The other callbacks, and any further files, have to move together so that the old names can go. A test should check that the right toast strings appear on each path, and that a success sends "RefreshQuestionList" once before the question is updated.